Copying a card bag does nothing when no target domain has been chosen beforehand: no copy is made and the user gets no feedback. Instead, the user should be asked where the bag should go. They pick from a list of their domains in the existing modify dialog, with a fitting title and icon, and the bag is then copied there. This makes the copy action usable from a card bag on its own.

Today `copyCardBagToTarget` reads `cardBagViewModel.pendingCardId` and only acts when it is set. In that case it counts the bag's cards off the main thread and passes that count as the copy cap. When it is null, the `let` is skipped and the call ends silently. The move flow already solves the same problem by offering targets through `submitModify` with a `ModifyData`. I'll reuse that instead of building a separate picker. So when there is no pending target, I build the target list from `loadDocManagements()`, keep only entries whose `category` is `Type.Category`, map them to `ViewData`, and submit them with a new `ModifyType.CopyCardBag`. The dialog can't do the copy itself, because the copy logic lives on the fragment. So it emits the chosen bag and domain id on a shared `copyCardBagFlow`. The page collects that, sets `pendingCardId`, and calls back into `copyCardBagToTarget`.

Edge cases. The view model is activity-scoped, so several pager pages may collect the same emission. Only the page whose `domainId` matches the bag's should act. I also clear `pendingCardId` right after reading it, so a stale target can't redirect a later copy. The dialog also needs a title, an icon mapping, and visible row names. The domain query runs synchronously in the helper, which is probably fine, but which thread it runs on still needs checking. Tests should pin down four things: a null target opens the dialog listing only domains; picking one copies into it; the pending id is reset afterwards; and pages for other domains ignore the emission.